The event consumers in the news detail screen keep their activity reference in a field with an unclear name, arg$1, and copy it into a local on every call. This makes the handlers harder to read and maintain. The field should have a descriptive name, and behaviour should stay exactly the same.

AudioPlayerViewConsumer holds the NewsDetailActivity in a field called arg$1. Every time accept runs, it copies that field into a local named newsDetailActivity and then does all its work through the local. The name arg$1 tells a reader nothing. I will rename the field to newsDetailActivity and drop the local. The body of accept already uses newsDetailActivity throughout, so after the rename it resolves to the field. The switch on the event type, with type 1 showing or inflating the player and type 2 attaching only to an inflated view, should not change at all. The constructor assigns the renamed field.

I am keeping the name newsDetailActivity rather than something shorter like activity. That way the body of accept needs no edits, and the chance of changing behaviour by mistake stays low. The field is final and is set once in the constructor, so dropping the local cannot change anything. The sibling consumers need the same cleanup so the package stays consistent. There is no new logic to test, but the existing tests for the player event types should still pass.